The OWS parameters I enter on the "Parameter der Wahl" page of the export wizard, such as election ID and shared secret, do go into the export. Afterwards, though, the election still shows its old OWS settings. What I set in the wizard should remain the election's OWS setting.

Right now getOwsByName takes the election's OWS directory list and hands it to suche, which returns the entry matching the name. If nothing matches, it creates a new one via the STANDARD supplier. EGalreBex#addOwsVerzeichnis appends to that list, and the export wizard passes its parameters to the election that way. So a second directory with the same name ends up behind the old one. The lookup probably finds the earlier entry first, which means the wizard's values are written into the export but never read back.

I want the last added directory for a name to replace the earlier ones. I walk the list backwards, remembering names in a HashSet, and remove any earlier entry whose name has already been seen. Entries with a null name are left untouched. The list is cleaned up in place, not merely searched from the end, so later reads and saves see only one entry per name. A test should run the wizard with a new Wahl-ID and Shared Secret, then check both the output file and getOwsVerzeichnis afterwards.